When the server answers with the 40009 code, the user sees the "please log in" prompt twice, stacked on top of each other on the same screen. They have to close both to continue, which looks broken. Each screen should show at most one login prompt at a time, even when several parts of the app react to the same response.

LoginHintDialog is a plain Dialog. Nothing stops a second instance from being built and shown while one is already up. A single 40009 response reaches it along two routes: BaseActivity reacts to a LoginHint event and opens the dialog, and ComObserver2 opens it as well. So the same screen ends up with two dialogs. I could make only one of those routes show it, but both are real entry points and each may fire on its own for other requests. It is more robust to have the dialog refuse to show twice for the same owner.

My plan is to keep a static WeakHashMap from the owning Context to the dialog currently showing for it. A weak map alone does not let a destroyed Activity be collected, since the dialog stored as its value holds the owner strongly. In show(), I return early if the entry for the owner exists and isShowing(). Otherwise I record this dialog and call super.show(). A dismiss listener removes the entry. Checking isShowing() also covers a stale entry, for example one whose dismiss never cleared it. Different screens each keep their own prompt. A test should feed one 40009 response and assert that exactly one LoginHintDialog is showing.